RoomCmdDiceCallPointBean has its accessors in a jumbled order. The getters for count, point and isPure sit far from their setters, and setUid comes after getReverse. That makes the bean awkward to read and review. Each field's getter and setter should sit together in field order, with no change in behaviour.

Right now the bean declares setCount, setPoint and setPure near the top. Their matching getters, getPoint, isPure and getCount, come later in a separate block after getUid. setUid trails at the very end after getReverse. All of these are plain one-line accessors, so the only problem is layout. Across several room and game beans I'm putting each field's getter right before its setter, in the order the fields are declared. This class should follow the same rule.

I'll move getCount above setCount, getPoint above setPoint and isPure above setPure. I'll also move setUid up beside getUid, ahead of getReverse. I won't rename, add or drop any method, because callers and any serialization that goes through these accessors have to keep the same names and bodies. The method order doesn't matter to anything reflective. No test is needed beyond making sure it still compiles and the existing behaviour is unchanged.